The verification-code tool for online orders tells its two requests apart with bare integer type codes: 97 for the preliminary code check and 92 for the final order verification. The same codes come back in the success and failure callbacks. The numbers mean nothing to a reader and can drift from the codes used elsewhere in the online subscription feature, where related screens are dropping their literals too. The tool's request types should come from the project's shared request-type definitions, and its behaviour should stay exactly as it is.

Right now OnlineVerificationCodeTool calls httpData with the literal 97 when the input boxes are filled. That call sends the timestamp as orderId and sets preSubmit to "1". verificationCode removes preSubmit and calls httpData with 92. The result callbacks switch on the same literals. On success, 97 leads into verificationCode(param) and 92 leads to orderCode(result). On failure, 97 refocuses the first box, and 92 closes the dialog if it is showing and reports failure. The only link between sender and handler is the number itself.

The feature's other classes are moving to named constants in UrlType, in the connect package next to RequestHelper. So I'll import UrlType here and use VERIFICATION_CODE in place of 97 and ONLIE_ORDER_CODE in place of 92, at both the call sites and the case labels. I'm keeping the existing spelling ONLIE_ORDER_CODE, since that is the name the constant is declared under. A constant local to this class would be quicker, but it would keep the codes scattered, and the point is one registry.

The case labels need compile-time constants, so UrlType's fields have to be static final ints. I still need to confirm that VERIFICATION_CODE is 97 and ONLIE_ORDER_CODE is 92. If they aren't, the switch still agrees with itself, but anything else in the project that relies on those raw values could break. Both values must also be distinct, or the switch won't compile. A test should check that a successful preliminary check leads straight to the final submission, and that failures from each request take their separate paths: refocus versus closing the dialog.